The certificate code wraps strings in needless `new String(...)` copies. This happens when building the certificate summary, the user directory path, the version text and the policy names. The copies add allocations and clutter, and static analysis flags them. The wanted outcome is the same behaviour and output without the redundant copies.

In XCNpki, the summary method takes the subject CN, organisation, expiry date and policy from XCX509Util, which hands them back as Strings, and then copies each one with `new String(...)`. The NPKI user directory path is already a concatenation that yields a fresh String, and it gets copied again as well. XCX509Util does the same in getVersion, around a StringBuffer's toString, and in the policy lookup, around every Korean literal. The code never depends on these copies being distinct objects. The values are only concatenated or handed to `File`, so each copy is just wasted work.

I use the values directly. Strings are immutable, so the output stays character-for-character the same: the same ";"-joined summary and the same directory. One edge case is a getter returning null. Today `new String(null)` would throw. After the change the concatenation would print "null" instead. Whether any getter can return null still needs a look. A test should check that the summary string and getPolicy results are unchanged for known certificates.